The app has two application classes. The manifest starts one of them, but the older screens call the other one's getInstance(). That other class is never the running application, so those screens probably see no logged-in user and no current article list. Logging out in one place does not clear the other's state.

Both getInstance() calls should return the single live application object. A logout, or a change to the current article list, should then be seen the same way from old and new screens. Multidex support must keep working as it does today.

Today the manifest's MyApplication extends MultiDexApplication. The older screens go through com.qualaza.epaper.util.MyApplication, a separate class with its own state. The system only ever creates one application object, so the util side's login and article list stay empty or stale. I could rewrite every old screen to use the new class, but that touches many files. Instead I will make the manifest's class extend util.MyApplication. Then the one live object is an instance of both types, and each getInstance() can answer it. I still need to check that the parent sets its own static instance in its constructor or onCreate, and that our onCreate calls super.

Giving up MultiDexApplication as the direct parent means I must install MultiDex myself. I will call MultiDex.install(this) in attachBaseContext, after super.attachBaseContext(base), which is what MultiDexApplication did. Both classes have methods named getUser and getDeviceId. They probably clash on return type or meaning, so I will rename ours to getLoginUser and getDeviceCode. Every caller of the old names must then be updated, including the comment-posting code in ContentTest and LiveVideoActivity. Other call sites still need a look.

State that both halves read has to stay in step. logout will call super.logout() first, then clear the user name and sid in PrefsManager as it does now. setArticleList will pass the list and index to super before setting its own fields, so old screens see the same current article.

A test should check three things. Both getInstance() methods return the same object. A logout leaves the parent with no logged-in user. An article list set through the subclass can be read through the parent. Robolectric tests currently force the plain Application class, and they can switch back once MyApplication compiles again.